The SMB networking code logs through our in-house `AppLogger`, and the call style is inconsistent from file to file. Some files use `AppLogger.instance.d/w/e`, some use `AppLogger.debug/info/error`, and the connection pool uses `AppLogger.i/w/d`. This makes the logs awkward to filter and the code harder to read. I'd like the SMB config resolver, connection pool, subtitle scan and subtitle file source to log through Timber like the rest of the app. The same levels and message text (including the bracketed prefixes) should stay, so existing log searches keep working.

Today these SMB classes log through `logging.AppLogger` in three different shapes. `SmbSubtitleFileSource` and `SmbSubtitleScan` go through `AppLogger.instance` with short level names. `SmbConfigResolver` uses long names like `AppLogger.debug` and `AppLogger.error`. `SmbConnectionPool` calls static-looking `AppLogger.i`, `AppLogger.w(e, msg)` and `AppLogger.d`. Nothing is wrong with the behaviour, but the facade adds a layer of its own, and the mix means no single pattern fits when someone adds a log line. Moving to Timber gives one API across the module.

I want this to be a mechanical swap with no other edits. Each file's import becomes `timber.log.Timber`, and each call maps to the same level: debug to `Timber.d`, info to `Timber.i`, warn to `Timber.w`, error to `Timber.e`. Message strings stay exactly as they are, including the `[SmbFileSource]`, `[SmbConfigResolver]`, `[DanmakuScanner]` and `[$traceId]` prefixes. I could move those prefixes into `Timber.tag(...)`, and the bracketed names almost invite it. But that would change what people grep for and widen the change, so the prefixes stay inline. Where the pool and the scan already pass the exception first, as in `w(e, msg)` and `e(exception, msg)`, that order carries over directly to Timber's throwable-first overloads.

One edge case to keep in mind is format handling. Timber runs `String.format` only when extra arguments are passed. Several of these messages interpolate URIs and paths that could hold a `%` from URL encoding. As single-string calls they should be passed through as-is, but any call that passes extra arguments deserves a check. The emoji escapes in the resolver's messages are plain string content and need no change.

Other things need a look beyond these files. A `Timber.DebugTree`, or whatever tree release builds use, has to be planted early enough that pool and resolver logs aren't dropped. The rest of the SMB package and its callers should get the same treatment. Once nothing imports `AppLogger`, it may be possible to drop it. A test can plant a recording tree and check that a failed config resolve emits a warning at the right priority, with the `[SmbFileSource]` prefix intact.